Several binding classes set their text through a project-local text adapter, and its package differs from class to class. NearbyMosqueItemBinding also does not implement setVariable. The bindings should use the standard AndroidX text adapter and should answer variable lookups consistently, so the project builds cleanly.

At present NearbyMosqueItemBinding imports TextBindingAdapter from app.databinding.text and calls its setText for nameView and addressView when the dirty flags hit the 3L mask. The sibling bindings reach a TextBindingAdapter through several other packages: adapters, app.binding.text and textbinding. That scatter is probably what keeps the project from compiling. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so I can use it everywhere and not keep some local adapter alive. The dirty-flag logic and the values passed in stay as they are.

This class also lacks a setVariable override, while the others now get one. Its setter does not appear to be wired to a variable id here, so the override simply reports false for every id. Other bindings map ids such as 12, 21, 23 and 37 to their setters, and I leave that mapping alone here. A test should check that both text views show the name and address after a bind, and that setVariable returns false for an unknown id.